The level test screen's content no longer builds against the current level test composables and state types. The screen composable, its state type and the host state type now live elsewhere. The screen should render the host's level test state again and send user actions to the activity's current view model.

Right now ScreenContent calls a top-level LevelTestScreen from the composables package with named arguments. It casts screenState.value to LevelTestScreenState and builds the action handler with asForwarder() on activity.viewModelDelegate.value. The screen composable is now reached through LevelTestComposables in app.alvotix.composables. LevelTestScreenState comes from level_test.presentation. The state type I need is androidx's State, which I import under the existing ComposeState name so the rest of the class keeps reading the same. I call LevelTestScreen with positional arguments and pass currentComposer and a zero flags value explicitly, because that is the signature this entry point takes.

For actions, the delegate's value is probably typed too loosely for asForwarder to yield a handler of the right type. So I cast it to LevelTestViewModel and wrap it in ViewModelActionForwarder, typed as (LevelTestAction) -> Unit. Like the state cast the comment already describes, this cast fails if the delegate holds some other view model. I leave that behaviour unchanged. A test should render the content with a LevelTestScreenState and check that a dispatched action reaches the activity's current view model. It should also confirm that a host state of another type still fails at the cast.